In ChatFragment, the blacklist-check reply arrives after a network round trip. If the user leaves the chat before that reply comes back, the fragment may already be detached and the app can crash. A late reply for a closed chat should simply be ignored.

Right now the onSuccess of checkBlackApi's IMCallBack guards only with !getActivity().isFinishing(). That covers the case where the activity is closing but the fragment is still attached. Once the fragment is detached, getActivity() returns null, and calling isFinishing() on it throws a NullPointerException. The callback fires after the round trip, so the user only has to leave the chat screen in that window to trigger it.

The smallest fix is a null check on getActivity() combined with the existing finishing check, so both conditions drop the reply. I could use isAdded() instead, but a null check on the same call that is then dereferenced is direct and keeps the current meaning. The menu logic (1 means cancel with type 0, otherwise add with type 1) is unchanged. Other callbacks in this file probably have the same pattern and still need a look. A test should deliver onSuccess after detach and check that there is no crash and no menu.